The item providers in our list adapters extend BaseItemProvider as a raw type, so every convert receives a plain Object and casts it by hand. That throws away compile-time type checking and adds cast noise. Each provider should declare the bean type its adapter holds and receive it already typed.

Today AlbumChildProvider extends the raw BaseItemProvider, and its convert takes (BaseViewHolder, Object) and immediately casts to PhoneAlbumBean.ClassBean. The enclosing AlbumChildAdapter is already declared over PhoneAlbumBean.ClassBean, so the element type is known. It just never reaches the provider. If the adapter were ever fed a different type, the mismatch would only show up as a ClassCastException at bind time.

I'll parameterize the provider as BaseItemProvider<PhoneAlbumBean.ClassBean> and change convert to take the typed bean directly. The body then uses classBean exactly as before: Glide loads getPath, and the selector icon follows isSelected. The same raw-type pattern exists in PhoneAlbumAdapter, LikeAdapter, DrawAdapter, RecommendAdapter, RecommendTabAdapter, ColorAdapter, FilterAdapter and SelPicAdapter, so I'll apply the same edit to each one, using its own adapter's element type.

The @Override annotation will confirm at compile time that the typed signature overrides correctly. Binding behaviour should not change, so existing UI checks that items render and show their selection state are enough.